The common-routes screen still loads and deletes saved lines over plain HTTP, with port 80 written into each address. The app's requests should move to HTTPS on the default port, because newer Android versions probably reject cleartext traffic and the backend is expected to be reached over HTTPS. Listing and deleting common lines must keep working.

In this activity, `loadCommonLines` and the delete call both pass a hard-coded URL string to `ApiClient.getInstance(this).request`. Each string uses the http scheme with an explicit `:80`. Changing only the scheme would be wrong, because the explicit port would send the TLS handshake to port 80. So I change each URL to https and drop the port, which leaves the default HTTPS port. The path, the method code 2, the `lineIds` parameter, `CommonLinesRESP` and the callbacks all stay exactly as they are.

The repeated literals suggest pulling the host into a shared base-URL constant. The same pattern appears in the fragment, the car-selection screen and the homepage, each with its own host. Introducing that constant would widen the scope, so I keep the per-call edit and apply it the same way in every file that touches these endpoints. I still need to check that `ApiClient` and its HTTP stack accept https without custom certificate handling. A check should confirm that both requests hit https on the default port, and that the delete still reloads the list through `loadCommonLines`.